The CalendarViewModel lookup in DistanceScreen builds its class key through the KClasses.of helper from the reflect package. We want this screen to no longer depend on that helper, so the lookup should produce the same Kotlin class key without that dependency.

Right now, when DistanceScreen fetches CalendarViewModel, it passes KClasses.of(CalendarViewModel.class) as the class key to ViewModels.get. It passes the owner, a factory from ViewModelFactories.create, and the creation extras along with it. That is the only thing the reflect.KClasses import is used for here, so the screen depends on that helper just to turn a Java class into a Kotlin class. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. It is the standard Kotlin runtime entry point for this conversion, and it lets me drop the import.

I leave the rest of the call alone: the factory, the CreationLambda(7) argument, the initializer, and the extras fallback. I don't switch to a hand-written class wrapper, because ViewModels.get probably keys the stored instance on the class it receives. The class object has to stay equivalent to what was passed before, so the same cached view model comes back. Other places that still use KClasses need a look, but that is separate from this change. A test should check that two lookups on the same owner return the same CalendarViewModel instance.